CarouselView still depends on the project's own constraint layout helpers: a wrapping params class, a plain params class and a builder for constraint sets. It also notifies its pager adapter through an observable field that it reaches into directly. The rest of the UI code is moving to the standard AndroidX ConstraintLayout types and to the usual adapter notification methods, so this view should do the same. Pages still need their elevation-based margins, and the title gradient still needs to stretch across the title label. Nothing visible should change.

Right now CarouselView imports ConstraintParams, ConstraintParamsWrap and ConstraintSetBuilder from a constraint package, and DimensionUtils from a bare util package. When a page is inserted, it wraps the page in ConstraintParamsWrap(-1, -1) typed as MarginLayoutParams, with margins taken from viewsElevation and twice that at the bottom. It then calls adapter.observable.notifyItemInserted(index). For the title, it adds the gradient view at index 0 with ConstraintParams(0, -1), then clones titleContainer into a ConstraintSetBuilder and connects the gradient's left and right edges to the label's. The sibling files are switching the same helpers to ConstraintLayout.LayoutParams and ConstraintSet, and DimensionUtils now lives in app.util, so this file has to follow.

The swap is direct. ConstraintLayout.LayoutParams extends MarginLayoutParams, so the margin code stays as it is. ConstraintSet has clone(ConstraintLayout) and connect(int, int, int, int), which match the calls already made here. In this file the builder was called through clone, not cloneFrom, so that name carries over. The numeric sides 1 and 2 are left and right in ConstraintSet, so the gradient still spans the label. For the adapter, I call notifyItemInserted on the adapter itself rather than reaching into its observable field. That is the standard RecyclerView.Adapter path, and it probably reaches the same observers, but whether the adapter extends RecyclerView.Adapter still needs checking.

The other uses of these helpers further down the file need a look too, such as the applyTo call after the connects and any cloneFrom or connectWithMargin calls. The earlier part of the ConstraintLayout import block also needs a look. A test should insert a page and check the margins and that the adapter count grows, and it should check that after layout the title gradient's left and right edges line up with the label's.